SplashActivity is full of casts that do nothing: an int cast on a layout resource ID, ImageView casts on findViewById results, and a boolean cast on a value that is already boolean. They make the code noisy, draw IDE and lint warnings, and hide any cast that really matters. I want these casts cleared out, with no change in behaviour, as part of a wider cleanup of the same kind across the app.

In SplashActivity's onCreate, setContentView gets R.layout.activity_splash cast to int. R.layout fields are already ints, so the cast does nothing. splashImage and textImage are set from findViewById cast to ImageView. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so those casts can go too. In the permission helper, granted is a boolean built from two comparisons against 0, and it is returned through a boolean cast that also does nothing. None of these casts change the compiled behaviour. They only add warnings and clutter.

The fix is simply to drop each cast. I do not want to touch the other oddities nearby, such as the magic numbers 1 and 1024 for the window features or the inline 0 for PERMISSION_GRANTED. That is a separate change and would widen what reviewers have to check. Other classes get the same treatment, for example an Account cast in AccountAccessorStub and a SimpleCache cast in StatusVideoPlayerActivity, whose import then goes unused. The only risk is if a field's declared type is not ImageView, but splashImage and textImage are probably declared as ImageView, so inference still resolves. A clean compile and launching the splash screen unchanged are what need to hold.